The subscription loading screen, like the other settings screens, is written against runtime types and helpers whose names say nothing: the composer parameter, the recompose scope, the empty-slot marker and the null-argument check all carry short, unclear names. The screens also disagree on where the composer type lives. Anyone reading or changing these screens has to guess what each call does. I want the screen to use clearly named runtime types and operations, consistent with its sibling screens. Its behaviour must stay the same: connecting content when live, connected content in preview.

Today `SubscriptionLoadingScreen` overrides `render` and `renderPreview` with a composer typed as `s_2` from `render.apply`. The live render goes to `ConnectingContent` and the preview goes to `ConnectedContent`. `ConnectingContent` checks `navigator` through `vf.k.e`. It then caches a `ProductPriceCoroutine` in the slot table and rebuilds it only when `composer.h(viewModel) | composer.h(navigator)` reports a change or the stored value equals `g1.n_2.a`. At the end, both content functions fetch a `u1_2` from `composer.r()` and assign a `ScreenLambda` straight into its `d` field. None of these names tell the reader that they mean composer, recompose scope, empty-slot sentinel and non-null check.

Readability is one problem. Consistency is the other. This file takes its composer and scope types from `render.apply`, while `PurchaseScreen`, `SubscriptionScreen` and `WindowControls` use `g1.s_2` and `g1.u1_2`. Since `render` and `renderPreview` are overrides of `Screen`, every screen has to agree on the composer type the base class declares. The cleanest fix is for all of them to move to one named `Composer` and `RecomposeScope` in `app.compose.runtime`, and to use the same `ComposeRuntimeDefaults.EMPTY` sentinel for the empty-slot comparison.

I could leave the single-letter field write in place and just add comments. I prefer to register the restart callback through `updateScope` instead of assigning `scope.d`. That keeps the scope's internals out of screen code and states the intent. Likewise, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what the check does, where `vf.k.e` does not. I'm keeping the integer group keys, the `changed`/dirty mask logic and the calls such as `composer.Y`, `h`, `K`, `h0` and `Q` as they are. Renaming those too would widen the change without helping this screen much.

The details I must not disturb are these:
- The restart lambda still receives the caller's original `changed`, not the locally computed dirty mask.
- The `ScreenLambda` variant index stays 1 for connecting and 0 for connected.
- The null check on the scope stays.
- The empty-slot comparison is by identity, so the new sentinel has to be the very object the composer returns for an unfilled slot. I need to confirm that before relying on it.
- I expect `checkNotNullParameter` to throw on a null navigator as the old check presumably did, but I should verify that the exception type matches.

The `Screen` base class and every other screen overriding `render`/`renderPreview` need the same signature change, and shared helpers such as the former `g1.b_2` need their new home. A test should check four things. Live rendering shows the connecting state and preview shows the connected state. The price coroutine is created once and reused across recompositions unless `viewModel` or `navigator` changes. A null navigator is rejected. A forced recomposition re-enters the right content function with the original change mask.